The intruder photos screen calls its file, encoding and screen-size helpers through one-letter class and method names such as `f.a`, `e.a`, `d.b` and `g.a`. Nobody can tell what a call does without reading the comments beside it or looking inside the utility library, so review and maintenance are slow and error-prone. The photo, video and share-import screens have the same problem. Every one of these call sites should use the library's descriptively named helpers, so each call says what it does. Loading, decoding, grid sizing and deletion must behave exactly as they do now.

Right now `IntruderPhotos` sizes its grid with `g.a() / 3`, which the nearby comment describes as a third of the screen width. In `runInBackground` it collects the `.bin` files in `intruderDir` with `f.a(dir, filter)`, reads each one with `e.a`, decodes it with `d.b` and pushes the result to the adapter. `onBegin` calls `f.c(intruderDir)` to make sure the directory exists. The delete-all action lists everything through `f.a(intruderDir, null)` and removes each entry with `f.e`. None of these names says what it does, and `f.a` is overloaded: in the share and showcase screens the single-argument form turns a path into a `File`. That overloading makes it easy to misread one call as another.

My plan is to map each call, by its signature and the behaviour the surrounding code relies on, to the library's named equivalent. `g.a` becomes `ScreenUtils.getScreenWidth`. The filtered listing becomes `FileUtils.listFilesInDirWithFilter`, and the unfiltered delete-all listing becomes `FileUtils.listFilesInDir`. `e.a` becomes `FileIOUtils.readFile2BytesByStream` and `d.b` becomes `EncodeUtils.base64Decode`. `f.c` becomes `FileUtils.createOrExistsDir` and `f.e` becomes `FileUtils.deleteFile`. For the null-filter case I could keep the filtered method and pass null, but the plain method states the intent better. I still need to confirm it returns the same set of entries as the null-filter call, including whether it recurses and whether it returns subdirectories, because the delete loop treats every entry as a file.

The same helpers appear in `ShowCase`, `VideoShowCase` and `ShareIntent`, so those screens change in the same pass. There `d.a` maps to `base64Encode`, the write form of `e.a` maps to `writeFileFromBytesByStream`, and `f.f`, `f.b` and `f.d` map to the no-extension name, existence and create-file helpers. `c.a` maps to `ImageUtils.drawable2Bytes`. Doing all of the screens together keeps any one of them from depending on both naming styles. Other places probably use these helpers too, so a project-wide search for imports from `com.blankj.utilcode.util` is needed before I call this done.

The imports change, but no logic should. A test should pin down that only `.bin` files in the intruder directory are loaded, and that each loaded item equals the base64-decoded contents of its file. It should also check that a file that fails to read or decode is skipped, not fatal, and that delete-all leaves the directory empty and the adapter on a fresh empty list. For the grid, I would check that the value passed to `AutoFitGridLayoutManager` is still one third of the screen width.